Order details, exit details and the buy success message show quantities and prices as scientific notation whenever stripping trailing zeros leaves a round number, e.g. a 100-coin holding appears as "1E+2 BTC". Users should always see plain figures like "100 BTC".

Today the holding line in the order details fragment builds its text from the quantity after stripTrailingZeros(), then lets string interpolation call BigDecimal.toString(). For a whole number with trailing zeros, stripping gives a negative scale, and toString() prints that as an exponent. So 100.00 becomes "1E+2" and an average buy price of 2500 becomes "Rs2.5E+3". Values like 0.2500 still come out as "0.25", which is probably why this went unnoticed. The fix is to keep the zero-stripping and render it with toPlainString(). I prefer that to reformatting through Utils.formatAsCommaSeparatedString, which the current price line uses, because that could round away coin precision and add grouping to a quantity.

The same pattern appears elsewhere. The exit details text shows "amount / qty SYMBOL", and its "Min: 0, Max:" hint uses currentAmount, so both need the same treatment. The buy success message passes the quantity BigDecimal straight into String.format, which also falls back to toString(). There I use the safe-call form so that a null quantity still formats as before. A test should set a holding with a round quantity such as 100.00 and an average price such as 2500.00. It should then assert the plain "100" and "2500" texts, and keep a fractional case like 0.2500 reading "0.25".